When this verify-detail screen is rebuilt from its saved snapshot, for example after the app returns from the background, only part of the page comes back. The snapshot's data is applied, but the ear-tag list and the rest of the normal setup are skipped, so the page looks incomplete and parts of it do not work. A restored page also seems not to be saved again if the user leaves a second time. Separately, submitting a supplement closes the page even when the request fails. Failures should show an error and leave the user's input in place.

In onCreate the restore branch is the else of a large if. The if body sets up the loaded record with refreshUi and shouldPersist = true. It then also runs the rest of the page setup: the ear-tag RecyclerView gets its LinearLayoutManager, and rgVerifyType is hidden, among other steps. All of that sits inside the if, so the snapshot path skips it. That path reads verify_data, verify_status and verify_supFlag from the "VerifyDetail" store, calls refreshUi and clears the cache in finally, but the list is never initialised. It also never sets shouldPersist, which probably means the next onPause writes no snapshot, so a second process death would close the page. I still need to confirm how onPause uses that flag.

The fix is to close the if right after its load-specific part and attach the restore else there. Then the list and view setup after it runs on both paths. I prefer this to copying that setup into the else, because a copy would drift. The restore branch also sets shouldPersist = true, matching the normal path. The finally-clearCache behaviour stays, so a snapshot is used once, and an empty or unparsable snapshot still calls finish(). After finish() the shared setup now also runs, which is harmless. One ordering point needs a look: refreshUi now runs before the RecyclerView is configured, on both paths, so it must not depend on the adapter already existing.

For addSupplement, the observer currently dismisses the dialog and finishes whatever the result. The result looks like a Result-style value, so I finish only when isSuccess is true. Otherwise I show exceptionOrNull()?.message through ToastHelper.showError. Tests should cover three things: a restored activity shows a working ear-tag list and hides the type radio group; a restored page persists again on pause; and a failed supplement keeps the activity open and shows the error.